Only some job tests set up Firebase: the sign-in tests and the logout test call a helper by hand, and every other test class has to remember to do the same. Any job test, including the push-message and account tests, should run in a host app that is already fully set up, with no per-test setup.

Today every job test class, including the abstract BackendTest, is annotated with @RunWith(RobolectricTestRunner.class). Firebase gets a test project only when StartJobsTest.startFirebase is called. SignInJobsTest calls it from its @Before, and logoutFromTheSettingsClearsTheSessionAndOpensSignIn calls it inline. AccountJobsTest drives FirebaseMessagingService with RemoteMessage, so it probably relies on Firebase too, and nothing there makes sure it is ready. I could move the startFirebase call into BackendTest's @Before. But a runner that prepares the host app covers every test without depending on @Before order, and it can probably run before the app itself starts.

So AccountJobsTest and every sibling class, BackendTest included, switch to the shared runner. The subclasses each declare their own @RunWith, so each one has to change. Then startFirebase and its callers go away. The setup has to stay idempotent, as the getApps check is now, because sandboxes may be reused. A test should pin down that the push-message jobs and the logout flow still pass with no explicit Firebase setup.